The premium pop-up video error logger is typed against an unclear type, K_2, and calls its opaque a() to get the message. That makes the "PremiumPopUp#Video" error logs hard to read and maintain. It should take the real Media3 playback error and log its readable error-code name.

ErrorLogCollector is a FlowCollector over K_2. Every value emitted goes to Logger2.logError with the result of errorCode.a() as the message, "PremiumPopUp#Video" as the tag, and the value itself as the third argument. K_2 and a() have unclear meaning. The values flowing through are very likely playback failures from the video player, so I am retyping the collector to androidx.media3.common.PlaybackException. I will use errorCodeName for the message, since it is Media3's own readable name for the error code. Keeping the collector shape and the tag unchanged means the log entries stay in the same place. Only the message text and the type change.

Whatever flow this collector is attached to must now emit PlaybackException, not K_2. Those producer sites change in other files, and I need to check each caller. Logger2.logError must accept a PlaybackException as its third argument, which probably works if that parameter takes a Throwable, but I still need to confirm it. A test should emit a PlaybackException with a known error code. It should check that logError gets that code's errorCodeName, the "PremiumPopUp#Video" tag, and the same exception instance.